The method in BuilderUtils that reads a project XML file into a ProjectRoot never closes the FileReader or the XMLStreamReader it opens. Each parse leaves a file handle open until garbage collection. That can exhaust descriptors or keep files locked when many projects are loaded. Both readers should be released after every parse, whether it succeeds or fails.

Right now the method builds an XMLStreamReader over an XMLCleaningReader that wraps a new FileReader(file), then returns the result of jaxbUnmarshaller.unmarshal(xsr). Nothing is ever closed. On success and on an unmarshalling exception alike, the underlying file handle stays open until the reader is finalized. The only catch is for FileNotFoundException, which is rethrown as a RuntimeException.

I'll open the FileReader in a try-with-resources so it closes on every path. XMLStreamReader is probably not AutoCloseable, so I can't list it in the same resources clause. Instead I'll close xsr in a nested finally around the unmarshal call. Closing xsr does not close the underlying Reader, so keeping the FileReader as the managed resource is what actually releases the handle. Closing it makes try-with-resources declare IOException, so I'll add a catch that wraps it in a RuntimeException, matching the existing FileNotFoundException handling. That ordering compiles because FileNotFoundException is the subclass. A test should confirm the file can be deleted or reopened right after parsing, including after a parse that fails.